The downloads fragment tests no longer match the stub server's smaller test video. The size row expects a stale figure, and the server-stop test probably finishes its download before the server can be restarted mid-transfer. Both tests need to pass reliably again.

The download-completion test reads the size text of the first row and compares it to "0.19MB · 360°". It also checks the persisted file byte-for-byte against served("video2.mp4"). That byte check still holds whatever the file is. The displayed megabytes, however, depend on the fixture's length. With the video the stub now serves, the row shows 0.01MB, so only that expectation needs to change, not the formatting code.

The error-row test throttles file serving at 50_000 and waits for the pause button before restarting the server. If that number is a byte rate, the much smaller file probably finishes almost at once. The row would then never reach the error state. Dropping it to 2_000 should keep the transfer running across the restart. waitFor now also moves the looper clock, so delayed work runs during the wait. The assertions should still require the pause row first, then the error row.